Across the fragments, every view lookup wraps `findViewById` in an explicit cast such as `(LinearLayout)` or `(SignInButton)`. Recent Android SDKs infer the type, so these casts are redundant: they are noise and draw lint or IDE warnings. Drop them everywhere without changing behaviour.

In the Google login fragment, `loginOptionsLayout` and `googleLoginButton` are set with `(LinearLayout)` and `(SignInButton)` casts around `fragmentView.findViewById`. The other fragments do the same for the task list, feedback, calculator and webview screens and their list adapters' row holders. Since `findViewById` became generic, returning `<T extends View> T`, the target field's type drives inference, so each cast adds nothing. I'm assuming the project compiles against a recent enough SDK, which I still need to confirm in the build config.

I'll remove the casts and leave the assignments as they are. I won't add typed helper methods or switch to view binding, because that would be a much larger change than a cleanup needs. One edge case: inference only works when there is a target type. Chained calls such as `findViewById(...).setOnClickListener` resolve to `View` and keep working. Any place that uses the result inline as a subtype still needs its cast. There is no behaviour to test here. A clean compile and no new warnings are enough.